When the config utility reads the attributes file, any line without an '=' (a stray comment or a blank line) makes it crash partway through. Nothing gets saved. It should skip such lines and still apply the valid key=value entries.

Right now the loop in SetCIConfigUtility reads attFileName line by line and calls line.indexOf('='). It then passes the result straight to substring. When there is no '=', eqIndex is -1, and substring(0, -1) throws. That aborts the run before the element is written back, so one malformed or empty line throws away every good entry in the file. The fix is to check eqIndex<0 and continue to the next line. I prefer that to aborting with a clearer message, because the goal is to keep the valid settings.

Edge cases: the flag updated is set to true before the check, so a skipped line still triggers the write-back. That matches the existing comment, and I leave it alone. A line that starts with '=' still yields an empty key, which this check does not cover. The reader is still never closed, so I update the comment to describe the new behaviour and keep that note. A test should feed a file that mixes blank lines, lines without '=', and valid pairs. It should assert that the valid pairs are set and that no exception is thrown.